Looking up a user's favorite master or favorite salesman crashes with a NullPointerException when the user's profile has no favorites list at all. Instead, the lookup should treat that as "no favorites" and return the usual empty result, so screens that call it don't crash for users who have never saved favorites.

Both findFavoriteMaster and findFavoriteSalesman iterate directly over getUserDataSource().getValue().getFavoriteServicemans() and getFavoriteSalesmans() with an enhanced for loop. When the user data has never had a favorites list populated, the getter probably returns null rather than an empty list, and the loop throws before any department matching happens. The simplest fix is a null check on the list before the loop in each method. It returns whatever each method already returns when nothing matches. For masters the javadoc says null is returned when there are no favorites. For salesmen the contract is Employee.NULL rather than null. I keep those two different sentinels instead of making them uniform, so existing callers keep working.

I could normalise the lists to empty in the user model, but that touches deserialisation and other readers, and I haven't checked them yet. The guard here is local and low-risk. I am not guarding a null user value itself. That would be a separate concern. Tests should cover a user with null favorites lists: findFavoriteMaster should return null and findFavoriteSalesman should return Employee.NULL, with departments both null and non-null.